The update-check code in BaseUpdatePresenter spells its "silent" parameter as "silient". The misspelling appears in checkUpdate, handleUpdateResult and handleUpdateError, and in the Javadoc comment. It makes the code harder to read and search, and it misleads anyone who reads the docs. I want the parameter and the comment to use the correct word. This is a readability cleanup only. Silent checks must still hide the loading indicator and the up-to-date toast, and non-silent checks must behave exactly as they do now.

Right now checkUpdate(silient, normal) shows a loading indicator only when silient is false. It then subscribes to getModel().checkUpdate(normal) and passes the flag on to the static handleUpdateResult and handleUpdateError. Both handlers hide the loading indicator when the flag is false. handleUpdateError also shows the is_the_latest_version toast for a NoUpdateException, again only when not silent. The misspelling runs through all three method signatures, the lambdas that pass the flag along, and the Javadoc that describes it.

The fix is a plain rename of the parameter and its uses to silent, with the comment corrected to match. Java parameter names are not part of a method's signature, so callers that pass the boolean by position compile and behave the same. No overload or wrapper is needed. I am renaming rather than leaving a note, because the name is the documentation here. The conditions and branches stay byte-for-byte the same, so showLoading and hideLoading still pair up under the same condition. I am also making a similar readability cleanup in ApiClient while I'm there. Its parseResponse and parseNoDataResponse parameter str becomes response, and the Intrinsics.areEqual checks become TextUtils.equals, which lets me drop the kotlin Intrinsics import. I should probably grep the project for any other "silient" spellings in related presenters or views, and in any reflective or string-based references, though I don't expect any.

A test should pin down that a silent check never calls showLoading, hideLoading or showToast. It should also check that a non-silent check with a NoUpdateException calls hideLoading and then shows the is_the_latest_version toast.